The activities build their view bindings through a helper that lives in an internal Google Play Services measurement package, under the unclear name `J1_2.r`. Shared-preference URL building goes through `LocaleChecker.appendPref`, a class whose name says nothing about preferences. Code that depends on a third-party internal package can break on any library update, and misleading names make the code hard to follow. The view lookups should go through a project-owned helper with a name that says what it does. Preference appending should live under a name that matches its job. Behaviour must not change.

Right now SeriesDetailsActivity builds its SeriesDetailsBinding by hand inside a labeled `lookup` block. For each id (fl_dialog_container, iv_back, iv_background, iv_cover, ll_season, ll_details, ll_action, rating_bar, rv_episodes, spinner_season, tv_favourite, tv_plot, tv_rating, tv_series_name) it first sets `missingId`, then calls `J1_2.r(view, id)` and casts the result. If any call returns null it breaks out of the block, so `missingId` names the first view that is absent. Further down, when `useCredentialUrl` is set, it assembles the player_api URL with three calls to `LocaleChecker.appendPref`. Each call takes the "my_app_shared_prefs" preferences, a StringBuilder, and a suffix such as "/player_api.php?username=" or "&password=".

The trouble is where these helpers live and what they are called. `J1_2` is imported from `com.google.android.gms.internal.measurement`, which is an internal package of a dependency. That package is not ours to rely on, and the name tells a reader nothing. `LocaleChecker` in `helpers` does preference appending, not locale checking. The fix is to import `databinding.ViewBindings` and call `ViewBindings.findChildViewById`, and to import `helpers.Prefs` and call `Prefs.appendPref`. The name `findChildViewById` matches what the generated binding code normally calls. It sits next to the existing `databinding` classes such as SeriesDetailsBinding, which are probably in the same package.

I could have switched to plain `view.findViewById` inline. That would make these call sites diverge from the other activities that share the same pattern. SeriesActivity, ChangeServerActivity and UserAccount all use `J1_2.r` the same way and are being moved over at the same time, so one shared helper keeps them consistent. I am keeping the `lookup` block, the `missingId` bookkeeping and the null checks exactly as they are. The failure path still reports the first missing id, and the order of checks decides which id that is.

For this to compile, `databinding.ViewBindings` has to exist and accept `(View, int)`. Its return type must allow the existing casts. It should also return null rather than throw when the id is absent, because every call site depends on that null to break out and report. Likewise `helpers.Prefs.appendPref` needs the same parameter list and the same side effect on the StringBuilder that `LocaleChecker.appendPref` had. I still need to look at whether anything else references `LocaleChecker` or `J1_2`, and whether LocaleChecker is renamed or kept. Leftover imports of the internal gms class elsewhere would keep the dependency alive.

Edge cases are few, since this is a renaming. One is a nested view with the same id: whatever the helper does, it should match what `J1_2.r` did, which I should confirm is a search of the children under `view`. Another is the URL: the order and content of the appended preference values must stay identical, or the player_api request changes.

A test should inflate the series details layout and check that the binding is built and carries the expected views. A second test should use a layout missing one of the ids and check that the reported `missingId` names that view. For the URL, a test can seed "my_app_shared_prefs" and check that the built string contains "/player_api.php?username=" and "&password=" with the stored values after them, in the same order as before.